The call-log lookup in CallService reads the newest matching call through a loop that is built to run at most once. That form is confusing to read and looks like a bug. The code should plainly read only the first row when one exists, with no change in behaviour.

Right now the code queries CallLog.Calls for DURATION, TYPE and DATE, sorted by _ID descending with "limit 1" added to the sort clause. It then walks the cursor with a for loop whose condition starts from cursor.moveToFirst() and whose update sets the flag to false. So the body runs once when a first row exists and not at all otherwise. That is really just a conditional written as a loop. A reader has to work out that it never repeats, and someone editing it later could easily assume it iterates over several calls.

I'll swap it for a plain if on cursor.moveToFirst() and rewrite the comment so it says only the first row is read. The body stays as it is: it reads TYPE and DURATION and switches on the type. Using moveToNext in a while loop would suggest several rows again, so an if fits the intent best. The null check on the cursor stays. Behaviour should be identical. A test should show that the result comes from the newest call when matches exist, and that nothing from the body runs when the cursor is empty.